Several of our Robolectric test base classes each carry their own private copy of the same list helpers: finding the main list of a page, counting its data rows without headers and footers, tapping a row below the headers, reaching the pull header or load-more footer of an XListView, and waiting until network requests are finished. The copies differ slightly in name and behaviour, so a fix in one never reaches the others. Keep one shared set of these helpers that every suite, including the area-B job tests, uses, with the same behaviour everywhere.

In AreaBJobsTest I keep static list(View), rows(ListView), click(ListView, int) and bar(ListView, boolean head). KungfuSteps and CircleSteps have near-identical copies: list, rows, clickRow or tapRow, and footer. The row-count formula, adapter count minus header count minus footer count and 0 with no adapter, appears word for word in all three. AppTest already provides row(ListView, int), so moving the rest there is the obvious step. The job test also imports OkHttpUtils and waits on its dispatcher's running call count. KungfuSteps already waits on requestsDone() for the same purpose, so this is a second path to the same idea.

I put list, rows, clickRow, bar and settled in AppTest as protected statics. This file then deletes its copies. click(ListView, int, String) stays, since it is specific to this suite, but it calls clickRow. The single-index click was an overload of that same name, so removing it leaves only the text-matching variant and no overload confusion. The offline wait uses AppTest::requestsDone instead of reaching into OkHttpUtils. That takes away the suite's direct dependency on the HTTP library. I drop the now-unused ViewGroup, HeaderViewListAdapter, TextView and OkHttpUtils imports.

The shared bar takes a boolean that means "footer", so true is the load-more bar and false the pull header. That is the opposite of my old head flag. So pull must wait on bar(l, false) reaching height 0, and more must click and poll bar(l, true) until it reads "查看更多". Getting this backwards would make pull wait on the footer's height and more tap the pull header, so the flip needs care. The shared version casts to plain ListAdapter rather than HeaderViewListAdapter. The child-0 TextView lookup at position 0 or count−1 is unchanged, so the view it finds should be the same.

One behavioural difference is that the shared clickRow idles the main looper after the click; my old click did not. For the text-matching click that is probably harmless or even helpful, since the opened screen gets started before the next loop step. But I should check any caller that relied on nothing running between the click and its own idle. The shared settled also tolerates there being no latest dialog at all, which the KungfuSteps copy did not. The CircleSteps and KungfuSteps footer and tap helpers move to bar(lv, true) and clickRow in the same change. KungfuSteps also swaps its direct looper idle for idle().

For tests, the existing job suites should pass unchanged. Pull-to-refresh must still end with a collapsed header, and load-more must still return to "查看更多". The text-based row click must still open the same screens. The offline step must still finish only once requestsDone() reports nothing in flight. If requestsDone() does not check the same client dispatcher the old line did, that still needs a look.